The Robolectric UI tests cannot tap a list entry by its title. The new dossier test has to open "Dossier: de nieuwe Maasbrug" from the news list, then open one of the dossier's articles. The wanted outcome is a click on the real on-screen row, as a user would make it, even when the row starts off-screen. If the row never appears, the test should fail with a clear message.

Right now AppDriver's waiting loop sleeps 20 ms and idles the main looper. There are also helpers that read titles and texts from a RecyclerView. Nothing yet taps a row. Finding a position by title through itemViews works, but those views are probably not the attached children that carry the bound click listener. So I use that index only to call scrollToPosition. Then I look for the row among list.children, matching the text of R.id.title. I use the same match for both lookups so they cannot disagree.

After the scroll, the layout pass runs on a later frame. Plain idle() probably won't advance the looper's clock far enough, so I loop on idleFor in 50 ms steps against a 5-second wall-clock deadline. When the title is missing, indexOfFirst returns -1, and I still need to check how scrollToPosition handles that. Either way, the checkNotNull afterwards fails. Its message gives the child count, the adapter count, the list size and each child's texts, so a failure explains itself. The dossier test covers the tap: news list to dossier, then a tap on the second article, checking that WebArticleDetailFragment gets the expected articleId.